Code that fills the andesui dropdowns uses the item class under the name `b_2`, whose label is set with `h(...)` and read with `e()`. These names are unclear, so time ranges, form fields and prefix selectors are hard to follow and easy to misuse. The wanted outcome is for every dropdown-building call site to use the library's readable dropdown item type and its `title` property. That way, reading or writing an option label says what it does. Behaviour must stay the same: the same options, the same order, and the same selection and parsing of picked values.

Today the time range widget builds its opening and closing dropdowns from `b_2` objects. It sets each hour label with `h(time.toString())` and reads it back with `e()`. The opening list starts with an all-day entry titled from `wordings?.allDayTitle`, falling back to "24 hs.", followed by the allowed hours. The closing list drops the first slot and keeps only times after the opening. Selection works in two places. In `refreshDropdowns`, `indexOfFirst` compares labels against `model.opening` or `model.closing`. In the delegates, the picked item is cast to `b_2` and its label is passed to `TimeModel.parse`. The logic is fine. The issue is only that `b_2`, `h` and `e` give a reader no clue that these are a dropdown item, its setter and its title.

The andesui library exposes the same item as `AndesDropDownItem` with a `title` property. I'll switch the import, the return types of `closingOptions` and `openingOptions`, each construction site and each cast to that type. Every `h(x)` becomes `title = x` and every `e()` becomes `.title`. I could have added a local wrapper or extension functions with better names over `b_2`. That would leave the odd type in signatures and casts and add indirection for no gain, so using the real type directly is cleaner. The delegate interface `a_2`, its `z` callback and the `d_2` parameter keep their names. I'm leaving those alone because this change is about the item type only.

The edge cases are the ones already in place. When the current opening isn't among the filtered options, `indexOfFirst` still yields -1. All-day still forces index 0. The selected title still goes straight to `TimeModel.parse`, and in the opening delegate the all-day entry is routed to `model.copy(allDay = true)` instead of being parsed. Because `title` holds exactly what `h` stored, round-tripping `time.toString()` through the item is unchanged. I should confirm that `title` is non-null, or at least has the same nullability `e()` had, so that `parse` and the `==` comparisons still compile without new null handling.

The same rename has to happen everywhere the old type appears. That includes the action-type list in `AddActionActivity`. It includes the Java `RemedyDropdown`, which needs `setTitle(item.label)` because it can't use Kotlin property syntax. It includes the prefix dropdown in `KycTextField`, where the null-label fallback to "" and the case-insensitive match on `.title` must be preserved. Other files likely reference `b_2` too, and a project-wide search should catch any that remain, since the build will fail on leftovers.

For tests, I'd pin down that `openingOptions` puts the all-day item first and then the hour titles, and that `closingOptions` for an opening of 09:00 runs from 09:30 through 23:30. Selecting an index in either dropdown should update the model with the parsed time. A missing opening should yield index -1. In `KycTextField`, choosing an option should select the prefix whose label matches ignoring case.